The video recording screen misbehaves in several ways. If stopping a recording fails, the exception is silently swallowed. The screen then still believes it is recording, the recorder is never released, and a broken file is left behind. Tapping stop when no timer is running can crash. The timer can keep running after the screen is destroyed. Preview size selection picks 352x288 or 480x320 on devices that support neither exact size. Zoom can be attempted with no camera open. A failed stop should end the recording cleanly, with the button reset and the broken file discarded. Each of these paths should be made robust.

Right now the capture button's stop branch calls timer.cancel() without checking for null. It then runs stop, releaseMediaRecorder, camera lock and startPreview inside a try block whose catch is empty. Because isRecording = false is the last line of the try, any throw from mMediaRecorder.stop() (which commonly happens when a recording is stopped almost immediately) leaves isRecording true and the recorder unreleased. The next tap goes down the stop branch again. The comment above the block even documents this swallowing. I want the catch to release the recorder, clear isRecording, delete videoFile if it exists, and reset the button text to oa_begin_record. It then returns early so the code after the try, which expects a completed recording, does not run on a failed file. Returning from the handler is simpler than threading a success flag through the rest of the method.

onDestroy releases the recorder and camera but never touches the timer, so a scheduled task could outlive the activity. I'll cancel and null it there with the same null guard. In handleSurfaceChanged the flags are set from a single dimension: any size 288 high, or any size 480 wide. A device offering 384x288 or 480x640 would then be configured with a size it doesn't support. Matching the full width and height pairs fixes that, and the 640x480 fallback stays. I'll update the Javadoc to say "that size is supported". setVideoZoom reads cameraParameters after a camera may have failed to open or been released. Checking mCamera for null first avoids acting on stale parameters. Whether cameraParameters itself can be null in that state still needs a look.

A test should cover stop() throwing. After it, isRecording must be false, the file must be gone, and the button must read the begin label. Tapping stop with a null timer must not crash. A device listing only 384x288 must fall through past 352x288.